The payment message classes in api.payment, ApplePayPaymentOrder among them, still build against the old support types: Describer for toString, FieldPrinter for field output, and WireReader for parsing. The rest of the codebase has moved to the replacement logging, printing and input-stream types. These classes need to compile and behave the same against those types, so that the package stays consistent and the old types can be retired.

Today ApplePayPaymentOrder imports app.format.Describer, app.printer.FieldPrinter and proto.wire.WireReader. Its writeFields opens a FieldPrinter through Strings.openFieldPrinter and writes applePayTokenData (field 19) and clientSecret (field 20). Its toString hands a ToStringDispatcher to Describer.describe, and parseField takes a WireReader. The sibling classes PaymentGateway, PaymentError, AddPaymentAccountRequest and AddPaymentAccountInfoResponse are moving to Logger2.buildMessage, ImageReaderHolder and CodedInputStream. If this class stays behind, the package mixes the two sets of types. Its parseField overrides the PaymentOrder method, and once the base signature takes CodedInputStream the override will stop compiling, so this is a required follow-along rather than a choice.

I will only swap types and calls. The field numbers, names and the "..}" and "}" markers stay as they are, and so does the printMode read. Strings.openFieldPrinter keeps its name, but I'll check that it now returns the new printer type, since the local variable's type changes with it. The name ImageReaderHolder is unclear for a field printer, but the sibling classes already use it, so I'll match them. A test should check that toString output and round-trip parsing of fields 19 and 20 are the same as before.